The camera SDK's video size constant type has an unclear one-letter name, `m`. Code that lists supported video sizes or maps them to settings labels is hard to read and search. The type should get a descriptive name everywhere the app uses it, with no change in behaviour.

`CameraState.getSupportedVideoSizeTypes` builds a list of `m`. For each string from `getSupportedVideoSizes` it scans `m.values()` and picks the candidate whose `getSize()` equals that string, or leaves null when nothing matches. `ParamMapper` and `CameraParamMap` then compare list entries by identity against constants such as `m.ICH_VIDEO_SIZE_1080P_WITH_30FPS`. A reader can't tell what `m` is without opening it.

I'll rename the type to `VideoSize` and update every import and reference in place. A wrapper or a subclass would break those `==` comparisons, because they only match the SDK's own constants, and Java has no type alias. So renaming the type itself and all its uses together is the only clean route. The SDK type and any other callers probably need the same edit, and I should check for them. The lookup logic stays as it is. A test should check that the returned list keeps the same order, holds the same constants, and has null for sizes with no constant. It should also check that the identity checks in both settings classes still fill their maps.